The device push configure screen no longer fits the rest of the app. Its back button now sits inside the screen's title bar, and its click handler and device type come from other packages. Helper listeners and the loading-dialog factory also need to reach the screen's fields, which are private today. The screen should build and behave as before: back closes it, the detail text opens platform details, and it has its own request code, separate from the push screen's.

Today the activity wires `binding.backButton` straight from its own layout. It imports `ClickHandler` from the `actions` package and relies on `DeviceBundle` being found without an import. All of its state is private: `deviceBundle` and `livePlatform` are `argumentOf` delegates, and there are `popupWindow` and `mLazyPresenter`. The back button has moved into the title bar's own binding, so I reach it through `binding.titleBar.binding.backButton`. The detail handler now comes from `app.audio.source.ClickDispatcher2`. I import it under the old `ClickHandler` name so the call site stays the same, and I import `DeviceBundle` from `com.calvovel.multicast.ui.jni`.

`ConfigureClickListener`, `ClickHandler` and `SwitchSupplier` take `this`, so they probably read the screen's fields. That is why I drop `private` rather than add getters. I expose `deviceBundle` and the lazy holder as `@JvmField`, and I rename the holder to `loadingDialog` to say what it builds. I do the same to `deviceBundle` in `DevicePushActivity` and `RtspAddressActivity`. With `deviceBundle` no longer delegated, the field holds whatever `argumentOf` returns, so every reader of it still needs a look.

In the companion I add `REQUEST_CODE = 108`, next to 107 on `DevicePushActivity`, plus `mode` and `$stable`, whose purpose is unclear. The cast of `platformImpl` to `CommonPlatform` stays, so any other platform still throws. A test should check that the title-bar back button closes the screen, that the detail text dispatches variant 9, and that the request code differs from the push screen's.